SetPwdPresenter, which sets the login password using a verify code, still builds on the old presenter base class in app.client.base.mvp and on reactive types and calls whose names are unclear (h.b.u.a, h.b.a0.b, chains of .a(...) and .b(...)). The other settings presenters are moving to the shared app.base.BasePresenter with standard RxJava types, so this one no longer fits. It should work on the shared base with the same behaviour as today: the same request flow, loading messages and error handling, and local updates only after the server accepts the change. Otherwise it is hard to read and does not match the other presenters.

Today SetPwdPresenter extends app.client.base.mvp.BasePresenter. Its constructor takes a RepositorySource and an h.b.u.a, and it reaches the repository through getRepository(). Both request chains use unclear single-letter calls. The first .a(...) applies HttpResultTransformers.transformWithLoading. The second .a(...) takes the success and error lambdas. The fire-and-forget save of ShortInfo runs through .b(b.b()).a(), which, from the class imported as b, reads like subscribing on an I/O scheduler and then subscribing with no callbacks. The password check, the order of the local updates, the loading strings and the error routing into handleError are all sound. What needs to change is the surface the presenter is written against.

I am moving the presenter to app.base.BasePresenter, matching what ResetPwdPresenter, ControlPwdPresenter and FenceCreatePresenter are getting. The new base is constructed with a CompositeDisposable and exposes the repository as getModel(), so the constructor type and every getRepository() call change with it. I am keeping the parameter name scheduler to stay in line with the sibling presenters, even though it is a disposable container. The chains become the plain RxJava forms. The transformer step becomes compose, the terminal step becomes subscribe, and the ShortInfo save becomes subscribeOn(Schedulers.io()).subscribe(). I could keep a local adapter around the old names, but that would leave this presenter alone on the old base and still hard to follow.

The mapping has to stay one-for-one so nothing shifts. onPasswordChanged and the ShortInfo save with a null password must still run only inside the success callback, before the view is notified. The short-password branch must still return before any request is made. The ShortInfo save is still not added to the disposables, as it is today. isVerified still starts sendVerifyCode, returns true straight away, and reports the outcome only through the view. Other callers that construct this presenter with the old type probably need to pass a CompositeDisposable now, and I still need to check where it is wired up.

A test should build the presenter with a mocked RepositorySource and a real CompositeDisposable. For an invalid password it should check that onError gets settings_pwd_pwd_error and the repository is never called. On a successful setPassword it should check that onPasswordChanged and saveShortInfo are called, with the ShortInfo carrying a null password, before the view callback. On failure it should check that handleError is reached and no local state is touched. It should also check that isVerified returns true and triggers sendVerifyCode with the current account.